The contact screen casts its root content view to a specific layout class only to attach a click listener. A layout edit that changes that container's type crashes the fragment with a ClassCastException. Attaching the listener should keep working whatever the layout's view class is.

Right now onCreateView inflates fragment_contact and casts the view with id rlContent to TableLayout before calling setOnClickListener. The cast adds nothing. setOnClickListener is defined on View, and findViewById already returns a View. The cast only ties the code to the XML's choice of container. If rlContent ever becomes a RelativeLayout or some other view, the fragment throws at creation. I call the listener on the found view directly and drop the now-unused TableLayout import. The same redundant-cast pattern appears elsewhere, for example in LinksFragment, and I am cleaning those up alongside this.

The cast goes away, but the id does not. If rlContent is missing, findViewById returns null and the call still fails. A test should inflate the fragment and check that rlContent has a ContactRootClickListener attached. Ideally it also checks this with the container as something other than TableLayout, to confirm the fragment no longer depends on that class.